When ReflectionUtil.createInstance is asked for an array type with no elements, it should give back a real, empty Java array of that element type. This matters for arrays of component types such as Scale[] and for String[]. Today String[] may not come back as a plain java.lang.String[], and a test should show that both cases work.

Array.CreateInstance currently treats the runtime String wrapper as a special case. It maps elementType.cls == String.class to java.lang.String.class and passes every other class through. Type.typeOf keeps a separate Type for each Class, so typeOf(BelraRo.System.String.class) and typeOf(java.lang.String.class) are two different Types. Converter code such as DoubleConverter.isString has to check for both. I am changing Type.typeOf so that the built-in wrappers (Double, Int32, Single, String) resolve to the matching Java class, the same way typeof(double) is System.Double. Once that holds, CreateInstance can hand elementType.cls straight to java.lang.reflect.Array.newInstance and drop the special case. isString then only needs to check java.lang.String. Type.getAssembly also needs an array branch and a fallback to mscorlib for primitives and java.lang classes, since those will now come up as Types.

In ReflectionUtilTest I add two checks alongside the existing int[] check. The first is that createInstance(Type.typeOf(Scale[].class), null) casts to Scale[] with length 0. The second is the same for String[]. Together they pin that the array path returns the concrete element type, both for a component class and for String once the wrapper mapping is gone.